The map data names its list of oversized base-layer tiles "triggers", and so do the loader and the renderer. Nothing in that list triggers anything. It is just a set of column, row and tile id triples for layer-0 tiles that are bigger than one cell and are drawn on their own. The name sends readers looking for event or script behaviour that does not exist, and it could be confused with the region and script structures that sit next to it. The field, the helper that builds it and the related comments should carry a name that says what the data really is.

Right now the loader creates a static Vector called rawTriggers before readLayers runs. While reading layer 0, it checks each tile with isTooLarge. For every oversized tile it appends posX, posY and tileId as decimal strings and zeroes that tile's id in the layer. setTriggers then turns the strings into a short array and stores it on MapData.triggers, or leaves the field unset when the list is empty. The renderer walks that array three entries at a time. It multiplies the first two by the tile width and height and draws the tile separately. The renderer's normal layer-0 loop skips any tile whose source size is not exactly one cell. So the data is purely about large tiles, and "trigger" is simply a misleading label.

I'll rename throughout rather than just add a comment on the field. The loader's static buffer, the helper and the local arrays are all read by someone following this path, and a comment only at the declaration would leave "triggers" everywhere else. The new name is largeTiles. In the loader that covers rawLargeTiles, setLargeTiles and the local array. In MapData it is the largeTiles field, which gets a doc comment describing the column, row, tile id triples. In MapView it is the local variable and the comments, including the class description and the note on why non-cell-sized tiles are skipped. Since MapData.triggers is package-visible, every other reference to it probably needs a search, in case it is read outside these files.

The behaviour has to stay exactly the same. The Vector still starts with capacity 15. Entries are still stored as strings and parsed with Short.parseShort. Only layer 0 is checked. The tile id is still zeroed after it is recorded. An empty list still leaves the field null, and MapView already guards against that with its null check. The cleanup that drops fileBytes and empties and nulls the static list also stays, and its comment, which mentions the "trigger list", should be updated too. The non-reentrancy note keeps its meaning under the new name. Nothing in the file format changes, so existing map files load the same.

A test should load a map with at least one oversized base-layer tile. It should check that largeTiles holds the expected column, row, id triple and that the tile's id in layer 0 is zero. A map with no oversized tiles should leave largeTiles null. Rendering such a map should look the same as it did before the rename.